Publishing a text-only moment through the moment publish API fails when the caller leaves out images. A post with just text and no pictures should be published like any other moment, with no images attached, without each caller having to build multipart parts.

createMoments is a multipart call. Its text fields travel as query parameters, and the only multipart content is the images parameter, which defaults to null. When a caller posts plain text and omits images, the body ends up with no parts at all, and a multipart body needs at least one. So the request probably never gets sent, and text-only moments cannot be published. I could add a separate non-multipart endpoint, or make every text-only caller pass a dummy part. Instead I change the default of images to a one-element list holding a "content" form-data part, built from content.orEmpty(), which already sits earlier in the signature. Existing callers keep working, and I update the KDoc to say that content becomes the one part when images is omitted.

There are edge cases. Content is then sent both as a query parameter and as a part, and I still need to check that the backend accepts that. The default does nothing for a caller that passes null or an empty list explicitly, and those calls probably still fail. A test should call createMoments with only content and category, expect a successful response, and check that the stored moment has that content and an empty moment_images array.